The fragment's toolbar action fields have been renamed: the departure action is now the "my train" action, and every field now ends in "Action". The code that toggles these menu actions when buttons are enabled or disabled still uses the old field names, so it has to follow the rename.

In its default branch, ButtonStateRunnable gives each toolbar entry the inverse of `enabled`, so enabled=true disables all four. The entries are take-me-home, clear input, options and departure, and each gets a null check first. Afterwards it fetches the fragment's activity so the menu can be invalidated. The fragment now exposes these as `takeMeHomeAction`, `clearInputAction`, `optionsAction` and `myTrainAction`. The old `*Item` names no longer resolve, so this runnable has to be updated alongside ActionRunnable, which also switches the departure visibility toggle to `myTrainAction`.

I keep the logic exactly as it is: same inversion, same per-field null guards (menu entries may not exist before the options menu is created), and the same invalidation afterward. Other code that still refers to the old field names probably needs a look too. A test should pin down that enabled=true disables all four actions, enabled=false enables them, and that a null action is skipped without throwing.